The camera preview sometimes fails to start, or starts at the wrong moment, because it checks whether the surface is usable by asking the holder. The preview should start only after the surface has been created and should stop being treated as available once the surface is destroyed.

Right now `startPreview` returns early when `camera` is null or when `getHolder().getSurface().isValid()` is false. That validity check is probably unreliable relative to the SurfaceHolder callbacks. It may report valid before `surfaceCreated` has run, or it may disagree with the callbacks around destruction. Either way, the preview can be started against a surface the view was never told about. `surfaceCreated` already calls `startPreview`, and `surfaceDestroyed` stops the camera preview and clears `ready`. So the callbacks are the authoritative lifecycle signal, and I want to track the state from them.

I'll keep a `hasSurface` boolean. It is set to true in `surfaceCreated` before calling `startPreview` and set to false in `surfaceDestroyed` alongside `ready`. The guard in `startPreview` then tests this flag instead of asking the holder. Other callers of `startPreview`, probably from the hosting activity on resume or after a refresh, need a look so they still behave correctly before the surface exists. A test should check three things: calling `startPreview` before `surfaceCreated` does nothing, it works after `surfaceCreated`, and it does nothing again after `surfaceDestroyed`.